The KYC account form fragment refers to Realm query results through a cryptic single-letter type, `io.realm.o`. It should use Realm's real public result type, so the code reads clearly and builds against the library's published API, the same as the sibling KYC and purchase fragments.

In AccountFormFragment, the lookup-loading code imports `io.realm.o` and stores the result of `RealmHelper.readKycLookupListByCategory(realm, category)` in an `o<KycLookupModel>`. It then iterates over that result and maps each `KycLookupModel` to a `KycLookup` with ModelMapper. The name `o` is unclear, and it is not the type Realm exposes publicly. Any code that depends on it is hard to read and probably fragile against the real library. The query result is a `RealmResults`, so I will import `io.realm.RealmResults` and declare the local variable with that type. The null check and the loop stay exactly as they are.

The same rename is happening in BaseKycFormFragment, RegulerPurchaseFragment and RegistrationFormPresenter. Their other odd names are being replaced with readable ones as well: Realm, ModelMapper, Rx operators and MaterialDialog builder calls. `RealmHelper`'s own return type probably needs a look so its declaration matches. The project compiling cleanly is the main check. A test could confirm that the list for a category starts with the empty entry and then holds one mapped item per stored lookup.